The room name, room description and room push-settings screens cannot get their view models at the moment. The app's dependency component leaves RoomNameViewModel, RoomDescriptionViewModel and RoomPushEditViewModel out of the view-model key set and the provider map. Its provider returns null for each of them. Opening any of these screens fails, so users cannot rename a room, edit its description or change its notification toggles. These three view models should be registered and built by the component again, with their real dependencies, like the other active view models. Every other view model should keep its current state.

Right now the component carries these three view models in five places, and every one of them is switched off with a `//LISTED` comment marker. I can't tell what that marker means. The five places are:
- the imports of the classes and their `_HiltModules`
- the `.put(...KeyModule.provide(), Boolean.TRUE)` entries in the key set
- the `Provider` fields
- the `SwitchingProvider` assignments with ids 49, 51 and 52
- the `.put(...)` entries in the provider map

In the `SwitchingProvider` switch, cases 49, 51 and 52 return `null`, with the real constructor call left behind the comment. So Hilt neither knows these view models exist nor could build one if asked.

They were probably left out because the view model classes did not compile against their interfaces. Those classes are being fixed in the same change:
- `RoomNameViewModel` and `RoomDescriptionViewModel` now type `confirmation` as `ConfirmationDialog?`.
- Both implement `setArgument` instead of overriding `args`, and both gain an `init(args)` that loads the room when editing.
`RoomDescriptionViewModel` also corrects its `ignoredCodes` type.
- `RoomPushEditViewModel` switches its lce and `stateLiveData` to `List<Diffable>`.

With the classes sound, the component can carry them again.

I want to re-enable all five places for each of the three view models together, not just some of them. If only the key set entries come back, Hilt would look up a provider map entry that isn't there. If only the map entries come back, the fields they point at would be undeclared. If the fields come back but case 49, 51 or 52 still returns `null`, a screen would get a null view model instead of a clear failure. For the same reason the switch ids have to stay exactly 49, 51 and 52, matching the case labels. I'm not reordering anything. `RoomMembersViewModel` sits at 50 between them, and it and the other view models still marked `//LISTED` stay disabled for now.

The constructor calls I'm restoring draw on these `singletonCImpl` providers:
- `roomInteractorProvider`, `roomCreateDataInteractorProvider` and `validationPresenterProvider` for name and description
- `pushConfigInteractorProvider` and `userPermissionsManagerProvider` for push edit
- the application context from `ApplicationContextModule_ProvideContextFactory`

I still need to check that each of those providers is declared and not itself behind a `//LISTED` marker elsewhere in the component. If one is disabled, the re-enabled cases won't compile. The argument lists also have to match the current `@Inject` constructors exactly. `RoomPushEditViewModel`'s constructor is probably unchanged, since only its body changes.

On the caller side, the screens for these view models probably need a look too. They must call the new `init(args)` rather than assign `args` directly, because `args` is no longer an override. `onSaveClicked` still needs `args` set first, or it throws. For the push screen, whatever observes `stateLiveData` now receives a `List<Diffable>` rather than a merged state, and that observer probably needs updating.

The first check is that the component compiles with these cases restored. Beyond that, a test should pin down three things. The view-model key set must contain the keys for `RoomNameViewModel`, `RoomDescriptionViewModel` and `RoomPushEditViewModel`. Asking the provider map for each key must return a non-null instance of the right class. The still-disabled entries, such as `RoomMembersViewModel`, must remain absent. It would also be worth covering `init` with an Edit argument, so that the name and description fields are filled once from the loaded room and not overwritten when the user has already typed.